The ad manager's interstitial code calls the Google Mobile Ads SDK through short, unclear class and method names (types like a_2 and b_2, callbacks named a(), b() and c(), an error read through a bare field), so nobody can tell what each call does without cross-checking. Please move the interstitial load, load callbacks, full-screen callbacks and show call onto the SDK's public, documented names. Behaviour must stay exactly the same: the same caching, loaded flag, logging and delayed reload after dismissal. The aim is code that is readable and maintainable, and that compiles against the normal SDK.

Today loadInterstitial builds a request by constructing an f_2 from an f_2.a_2 builder. It stores an anonymous b_2 in the static interstitialCallback, where a() clears interstitialAd and interstitialLoaded and logs loadAdError.b, and b() stores the ad and sets the flag. It then calls a_2.a(context, id, request, callback). showInterstitial attaches an anonymous l through interstitialAd.b(...), where a() handles dismissal and schedules the reload, b(a_2) is the failed-to-show hook and c() handles the ad being shown, and then calls interstitialAd.d(activity). The comments already have to explain what a(), b() and c() mean, which shows how hard the names are to follow.

The need is readability and building against the standard SDK surface. Each of these short names matches a public one. a_2 in the a0 package is InterstitialAd. b_2 is InterstitialAdLoadCallback, with onAdFailedToLoad and onAdLoaded. l is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The load entry point is InterstitialAd.load, show is show(activity) and attaching the callback is setFullScreenContentCallback. Reading loadAdError.b becomes getMessage(). The request changes from the two-step constructor to AdRequest.Builder().build(), which gives the same default request with no extras.

I could hide the unclear types behind a small adapter and leave them in place. But that only moves the confusion somewhere else. Using the SDK types directly means every @Override is checked against a real, documented method name, so a wrong mapping fails to compile rather than silently never being called. I import InterstitialAdLoadCallback and write the other SDK types fully qualified at their use sites. That keeps the import block change small and makes each site clear on its own. I leave the uv2 import alone because it is outside this rename.

The behaviour has to survive the change exactly. The failure callback still nulls interstitialAd and resets interstitialLoaded before it logs. The load callback still logs "Admob load" and sets the flag. The dismissal callback still nulls the ad and posts the delayed Runnable, which only reloads if interstitialAd is still null. That reload still reuses the static interstitialCallback, so loadInterstitial must have run first, or the reload passes a null callback. The shown callback still nulls the ad. The callback is still attached before show(activity), and desc still changes to "Admob show" only when an ad was cached.

Other classes use the same kinds of SDK objects and need the same treatment. SplashActivity and AppOpenManager use the app-open ad and its load callback, LoadAdError and FullScreenContentCallback. AdBannerLoader uses AdView, BaseAdView, the initialization listener and the request builder. Those have to move in step, because mixing unclear and public names for the same SDK classes across files will not compile. Any other file that still refers to the short names probably needs a look as well.

For tests, I want a fake load to drive the stored callback. onAdLoaded should leave interstitialLoaded true and interstitialAd set. onAdFailedToLoad should leave both cleared. For showInterstitial, a test should check that the full-screen callback is attached before show is called. It should check that onAdShowedFullScreenContent clears the cached ad. It should check that after onAdDismissedFullScreenContent the delayed task calls InterstitialAd.load with interstitialId and the same interstitialCallback only while interstitialAd is still null. With no cached ad, nothing should be shown and only "Both not loaded" should be logged.